The layout helpers used across our Compose screens have opaque one-letter names: BoxPolicies.e, ColumnPolicies.a, RowPolicies.b and ModifierMaterializer.T. Every screen that builds a Box, Column or Row node calls them, and a reader cannot tell what any call does without opening the helper. This file, the pagination controls, the tab row, the trip screen and the events screen are all harder to review and maintain because of it. The helpers should have names that describe what they return. Behaviour must not change.

Right now each layout block in this file follows the same sequence. It gets a measure policy from BoxPolicies.e or ColumnPolicies.a, reads composer.P and composer.o(), and then materializes the modifier through ModifierMaterializer.T. After that it opens the node with g0 and either n(factory) or p0, and sets the policy and modifier through ComposeNodes.set. The arguments and the order of the calls are sound. Only the helper names are the problem: e, a, b and T say nothing, and in this file the same ColumnPolicies.a produces both the outer column policy and the content policy, with different alignments and flags.

The fix I want is a plain rename, done at the definition and at every call site together: boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and materialize. Adding descriptive wrappers beside the old names would leave two ways to call each helper. Comments at each call site would drift as the code changes. The arguments stay exactly the same here, including the trailing integer flags 0 and 48, Alignment.S and e0/f0, and the false passed to the box policy. The surrounding composer calls stay the same too.

Since these helpers are shared, I also have to update the other screens that call them: PaginationControls, SelectableTabRow, TripScreenContent, EventsScreenLambda and probably others. Any call site still using the old names will fail to compile, so a full build is the real check that nothing was missed. The rename is mechanical. A test should confirm that the layouts are unchanged, for example by keeping existing screenshot or composition tests passing. A second check: the group and node calls around the helpers stay balanced, as the comment in EventsScreenLambda warns.